The media album tab builds a fresh media secure store in several places: for the list body's cards, for reading the uploader's token, and for the upload list, where Sign out of media also lives. It does this on every recomposition. These separate instances can drift apart, for example after a sign-out or a token change, and rebuilding the store on each pass is wasted work. Every part of the album tab, in every list mode and in the upload list, should use the single media store the album opened on, so they all see the same session state.

Right now the album tab calls MediaUtils.createSecureStore(context.applicationContext) in three places. One is inside listBody, which passes the result straight into NotificationAudienceContent. Another is in the upload section, where it feeds SecureTokenStore.currentToken to find the uploader. The third is in the argument list of the upload list composable, next to resumeFailed and english. None of these results is remembered, so each recomposition builds new store objects. Which store object a piece of UI holds depends on which call site it came from and when that call ran.

That split matters because these stores carry the album session. The upload list owns Sign out of media, and the cards' actions run under the album's token and proof. If one instance changes state, another instance built earlier may still hold stale state, depending on how much the store caches. Rebuilding a secure store is probably also not cheap, and it happens on every pass of the grid and the upload list. The album already works against one media store that it opened on. The clean fix is to use that store everywhere instead of creating new ones.

The obvious alternative is to wrap each call in remember. That would still leave up to three independent instances, one per call site, and it does not say which store the album is actually bound to. Passing the one store through makes it explicit. I will give listBody a mediaStore parameter of type SecureTokenStore and hand it to NotificationAudienceContent where the fresh store goes now. The upload section will use the same mediaStore both for currentToken and for the upload list argument. The KDoc of listBody should say what the new parameter is: the media secure store the album opened on.

listBody has two callers, and both need the new argument. The first is the branch where the loaded result is not MediaContributionItems, which renders an empty list. The second is the normal branch, which passes album.hasSelection.value. If I miss the empty branch, the code does not compile, so the compiler enforces that part. Nothing else in listBody changes. The AlbumOriginalStores store, the client and the token are passed exactly as before. The upload section's capability check, the role computed with remember, and the rest of the upload list's arguments all stay the same.

There is one thing to confirm while I make the change. The mediaStore I pass has to be the same store the session token itself came from, and it must be stable across recompositions, not recreated in the enclosing scope. Otherwise I have only moved the problem up a level. I should also look at whether anything else in this file still calls createSecureStore directly and would keep a separate instance.

A test should pin down a few things. The same store instance has to reach NotificationAudienceContent, the uploader lookup and the upload list, in all three modes: Public, Private and Download. The not-loaded empty state has to get that instance too. Recomposing the tab must not create new stores. After Sign out of media in the upload list, the list body and the uploader lookup should both see the signed-out state straight away.